Tests that need the password of the accounts made on the backend replacement must go through `BackendGraph` to get it. Some write `BackendGraph.PASSWORD`, others import `BackendGraph.Companion.PASSWORD`. The password should be a plain top-level value in the testing helpers, so every test refers to it in the same way.

Right now the shared test password lives as a companion constant on `BackendGraph`. The helpers `loggedInUser` and `logIn` use `BackendGraph.PASSWORD` as their default, and tests like WorkersTest, PushNotificationsTest and ChangePasswordTest import the class only to reach that one value. Other tests import the companion member directly. The password has nothing to do with wiring a graph. It belongs beside the other top-level testing helpers such as `appGraph`, `logIn` and `loggedInUser`. So I am declaring a top-level `const val` in that helper file, with a short doc comment, and pointing the two default parameters at it.

After that, every caller imports `app.testing.PASSWORD` and uses the bare name. In this worker test the `BackendGraph` import goes, because the sector test used the class only for the password. Any remaining reference to the companion member will still compile. I still need to check whether `BackendGraph` itself uses the constant internally, probably when creating accounts, and switch it over too. No behaviour changes, so the existing tests keep pinning it down as long as they compile and pass.